The chip status enum is being renamed across the codebase, and ClientOps still refers to it by its old name, ChipStatus. When the main chip list is refreshed after a recurrence or date/time selection, those calls will no longer compile once the old enum name goes away. ClientOps needs to use the renamed status enum so it builds again. The visible behaviour must stay exactly as it is: the completion chip is hidden, and the time and location chips go back to their default status.

In ClientOps there are two places that copy the main chips into a builder and then call ChipHelper.setStatus. The first hides "recurrence_select_complete". The second hides "datetime_select_complete" and resets "select_time" and "select_location" to DEFAULT_STATUS. Each of these passes a ChipStatus constant. In other files, ReminderUtils has already moved to HighlightStatus, using the same constant names: DEFAULT_STATUS, HIGHLIGHT and ERROR, plus forNumber. So the enum has been renamed, and its members probably keep the same meaning and numbers. The least risky fix is to swap the type name at each call site and leave every constant name as it is. I don't want to add a mapping layer or keep an alias for the old name.

I should check that ChipHelper.setStatus now takes HighlightStatus, or it won't compile. I also need the import in this file to point to the new type. Any other reference to ChipStatus left in ClientOps would fail the same way, so I should search the file for them. A test should confirm that after each flow the targeted chips end up with the expected numeric status values: hidden for the completion chips, and default for the time and location chips. That shows the rename didn't change any numbers.